The answer row holder in the question screen names its views squareView, answerImage and answerText. These names don't match the role-based names other row holders use, such as icon and text views. The fields should be renamed consistently so adapters read the same everywhere.

AnswerViewHolder is a plain holder, not a RecyclerView.ViewHolder. It looks up three views in its constructor: the square marker from R.id.answer_square, an image from R.id.answer_imageview and a text from R.id.answer_textview. Its field names describe the answer domain ("square", "answerImage"), while the category holders are moving toward names that describe what each view is. I am renaming them to iconView, imageView and textView. The layout ids stay unchanged, so no XML edits are needed and the lookups behave as before. Renaming only the Java fields keeps the change small.

Because the fields are public, every adapter or fragment that reads holder.squareView, holder.answerImage or holder.answerText has to switch to the new names. I still need to search the project for those uses. The compiler will flag any I miss, so there is no runtime risk. A test should check that inflating the answer row fills all three fields with non-null views of the expected types.